The selection adapter inside the route sub-activity holds a list of filter entries, yet its field and constructor parameter are called `packageList`. That name misleads anyone reading or maintaining the adapter. The naming should reflect that it holds filters, with behaviour left unchanged.

The `SelectionAdapter` inner class stores an `ArrayList<FilterModel>` under the name `packageList`. It uses that list for `getCount`, `getItem` and for the model it binds in `getView`. The name probably survives from an adapter that once listed packages, which fits the leftover `apkName` holder field. Because the elements are `FilterModel` objects, the name gives the wrong idea of what the adapter displays. I want the field and the constructor parameter to say `filterList` instead.

This is a pure rename within the adapter. Every read of the field goes through `getCount`, `getItem` and `getView`, so I'll update all of them together and the adapter keeps behaving the same. Since the field has package-private access, I should check whether anything else in the activity reads `packageList` directly. The compiler will flag any reference I miss. I'll leave the `apkName` view id and holder field alone because they tie into the layout. No new test is needed. Existing behaviour, meaning the item count and checkbox state per row, should stay the same.